The noble handler's failure paths for a missing pager adapter or binding call `Intrinsics.m`, imported from `kotlininternal`. That name says nothing about what the call does. Readers should see plainly that these branches report an uninitialized-property error, matching how the other handlers in the codebase are being cleaned up.

Today `StarLordNewNobleHandler` imports `Intrinsics` from `kotlininternal` and calls `Intrinsics.m("mPagerAdapter")` or `Intrinsics.m("mBinding")` when `activity.pagerAdapter` or `activity.binding` is null. Each call is followed by `throw null`, so that path always throws. The short name `m` and the unusual package hide the intent. I want the standard `kotlin.jvm.internal.Intrinsics` import and its descriptive `throwUninitializedPropertyAccessException`. The sibling `StarLordNobleHandler`, the `k_2` callers and the `SelectionEnabledObserver` are getting the same rename, so everything points at one clearly named helper. I considered a local helper or an inline `IllegalStateException`, but that would drift from the shared pattern.

Only the `Intrinsics` import changes here. `kotlininternal.Lambda` and `kotlinruntime.Unit` stay as they are. I keep `throw null` after each call so the compiler still sees the branch as terminating and control flow is unchanged. Behaviour for a non-null adapter and binding, including the smooth `setCurrentItem(levelPage, true)`, is untouched. A test should confirm that a null adapter or binding still throws, ideally naming the property in the message, and that the normal path still scrolls.